When a Vector is deep-cloned with the static clone helper, Strings, Numbers and DSECloneable elements are copied directly. Booleans and Characters instead fall through to the reflective clone path. These are immutable wrapper values, so they should be shared as-is like Strings and Numbers. Cloning should handle them without reflection.

Today both element-cloning loops in this Vector class check for DSECloneable and then for String and Number, and in those cases they reuse the element. Everything else goes into the reflective branch, which builds an empty Class[] and looks up a clone method on the element's class. Boolean and Character are immutable, just like String and Number, so sending them through reflection gains nothing. It probably fails, since those wrappers don't expose a public clone. The existing comment in the static clone even calls this out as a gap.

I'll add instanceof Boolean and instanceof Character branches right after the Number check in both loops. Those branches assign the element directly. I'll also update the comment to match. I'm keeping them as separate branches to follow the existing style instead of merging conditions. Both loops need the same edit so they keep behaving the same way. A test should clone a vector holding Boolean and Character values and check that the cloned elements are the same references and that no exception is thrown.